The reminder route test ends right after the new reminder's alarm is scheduled. It reads the stored row but never confirms that the reminder shows up in the list, and it leaves its activity open. It should wait for the saved reminder to appear on screen and then close the activity cleanly.

Today the test in ReminderRouteTest sets the time and ticks Monday, then clicks save. It waits until `alarms()` reports one more than `before`, pulls the last row from the history DAO and checks hour 21 with Monday set. Nothing confirms that the route goes back to a list showing the new reminder. The test also ends with `controller` still alive. That probably leaves the activity open for later tests and lets its work run on after the assertion.

I will add a second `waitFor` after the alarm check. It forces a layout pass with `layOut` on the activity's decor view and looks for a node whose shown texts contain "21:00". Calling `layOut` each time matters because Robolectric may not have redrawn the list by itself. At the end I will call `close(controller)`. Both helpers come from the shared com.melritia.shiva test utilities, so I only need to import them. Together these pin down that the saved reminder is visible and that the activity is torn down.